Our Robolectric job tests each carry their own copies of the same steps: putting the phone on Wi-Fi, getting the application and its strings, pressing OK on the latest alert, typing a name into the name dialog, ticking the whole camera group before pressing a button, choosing an entry of a long-press menu, and tapping a row of a list. The copies drift apart and bury what each test is about. I want these steps to live in one shared place, so the tests read as chains of user actions and behave the same in every test class.

The files, favourites and jobs test builds most of its scenarios from a handful of private helpers plus inline Robolectric code. Its @Before method looks up the ConnectivityManager and sets an active Wi-Fi NetworkInfo through ShadowNetworkInfo. There are private app() and str() wrappers around RuntimeEnvironment. confirm(host) clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then runs the host for 1000 ms. Elsewhere, inline code finds the latest AlertDialog, sets text on R.id.modifyCName and clicks R.id.modifyDetermine, or clicks the cbGroup checkbox, runs 300 ms and then clicks a start or add button. The live playback test has its own Wi-Fi setup, its own confirm and an await wrapper around host.until, which are the same steps in slightly different words.

All of these are things a user does in the app, and AppHost already drives the app through fluent calls such as click and run. So I move them onto AppHost. Static AppHost.wifi(), AppHost.app() and AppHost.str(id) cover the setup and lookups. Instance steps that return the host keep the chains going: confirm(ms) presses the positive button and runs for the given time, enter(text) fills and accepts the name dialog, tickAll(id) ticks cbGroup, runs 300 ms and clicks the button, choose(i) clicks an item of the latest alert list, and pick(listId, position) item-clicks a visible row. The other option is a shared base test class. But that would leave the tests calling static helpers on host objects instead of chaining, and LivePlaybackJobsTest's await is only a wrapper around host.until. That points to AppHost as the right place.

The timings have to stay exactly as they are, or the tests will start failing in ways that are hard to trace. Every former confirm(host) becomes confirm(1000), because the old helper ran 1000 ms. enter must not run the looper itself. The old code ran 1000 ms after naming a new group and 300 ms after a rename, and those waits now come next in the chain as explicit run calls. tickAll keeps the 300 ms pause between ticking the group checkbox and pressing the button, because the list needs that time to register the tick. pick item-clicks getChildAt(position), as openGroup did, so it only works for rows that are already laid out. For the group tests that is position 0, which is fine.

The removed helpers leave imports that nothing uses anymore: AlertDialog, Application, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowAlertDialog and ShadowNetworkInfo. I drop them here and import app and str statically from AppHost. LivePlaybackJobsTest and the cloud test need the same treatment, and AppHost needs the new imports for dialogs, lists and network shadows. The cloud test seems to want a more general network helper as well, so wifi should probably be one case of a setter that takes the connection type. That needs a look when I get to it.

One detail: live() and the favourites tests that select channels all tick cbGroup on a list screen. tickAll has to find cbGroup on host.top() the way the old code did, not on a cached view.

The tests should pass unchanged after this, with the same assertions. That is the proof that nothing changed in behaviour. Deleting selected files, deleting the shown picture and video, exporting to the gallery, creating a group named Garden with four channels, renaming to Porch, deleting a group, adding channels and starting live view from a group should all pass again on the shared helpers. If one of them starts failing, a timing probably moved, and I should compare it against the old helper's waits.